The database-result helpers in the coroutines package are inconsistent. Each call site uses its own set of names and shapes for reporting loading, success and error into the LiveData holder: loading/success/error, showLoading, setListResult, applyDbResult, and so on. Some are extensions and some take the holder as an argument. Loaders should all report state through one uniform set of extension helpers, so that call sites read the same way and behave predictably.

Right now DbResultCoroutine calls dbResult.loading(), then dbResult.success(localData, includeEmptyData) or dbResult.error(error). Its siblings import different helper sets from the database package. The list loaders use setLoading, setListResult and setError. The async loader uses setResult. callDBAsync uses applyDbResult and applyDbError. The supervisor variants use showLoading, postResult and postError as plain functions taking the holder. Holder types also differ: MutableLiveData<Any>, MutableLiveData<Any?>, and now MutableLiveData<OpState<Any?>>. I'm settling on one vocabulary: setLoading, postResult and postError as extensions on the holder. Here that is just a rename of the three calls and imports. The ordering stays the same: loading first, then exactly one of result or error. Catching Throwable, including cancellation, stays too.

The old helpers probably need removing or redirecting in the database package once every caller moves, and the remaining files need a look. A test should check that observers see loading, then a single result or error, including when the query throws or is cancelled.